In the preferences route, the settings' configuration shows section buttons such as "Open home". Tapping one clears the configuration, but the user is left on the preferences route. The button's URL is only loaded into the web view behind it, so the page the button points to never comes into view. A button with a URL should close the configuration and bring the user to the web page screen showing that URL. The close mark should keep working as it does today. Both behaviours need tests so they don't regress.

Today the `onAction` in `ScreenContent` calls `owner.webView?.loadUrl(it)` when the button has a URL, then sets `contentState.value` to null. Nothing changes the navigator's route, so after the tap the current entry is still the preferences screen. The web view has a new URL, but the user is not looking at it. The fix in `ScreenContent` is to call `owner.navigator?.navigate("webPage", it)` in place of loading into the web view directly. I still clear the content state either way, and a button without a URL still just closes. I go through the navigator rather than loading and also switching routes. The web page screen probably loads its own argument, and loading twice would be redundant and could race.

`ContentScreensTest` currently has a single test that builds the activity inline, navigates to "preferences", checks the rendered texts, finds the "✕" semantics node, and sends a down/up tap at its centre. I want a second test that taps "Open home", so I split this into pieces. The activity becomes a property. `idle()` sends snapshot apply notifications and drains the main looper. `showPreferences()` navigates and asserts the full text list. `tap(text)` generalises the semantics search from the hard-coded "✕" to any text. `tap` still asserts that `contentState` is null afterwards, which holds for both the close mark and a button, and then idles. The existing test then reads as `showPreferences()`, `tap("✕")`, and the assertion that only "Preferences" and "Account" remain.

One subtlety is the start intent. It currently opens "https://example.com/", which is probably the same URL the "Open home" button carries. If it did, the web view's last loaded URL would already equal the expected value from startup, and the new test could pass without the button doing anything. I change the launch URL to "https://example.com/start" so the assertion only passes if the tap actually loaded "https://example.com/". The existing test doesn't depend on the launch URL, so it is unaffected.

The new test should pin down two things after tapping "Open home". First, the navigator's `currentEntry()` has `screenName` "webPage", which catches the route never changing. Second, `shadowOf(activity.screenContext.webView).lastLoadedUrl` is "https://example.com/", which shows the web page screen really displays the button's URL rather than an empty or stale page. Together with the null content state that `tap` checks, this covers closing, navigating and loading.